The glob rule's method for matching a single path segment is called `matches2`. The name says nothing about how it differs from other matching, namely that the pattern must cover the entire string. Callers in the ignore-pattern code read ambiguously. It needs a descriptive name so readers and callers know it does a whole-string match. Behaviour must stay the same.

`GlobRule.matches2` runs `pattern.matcher(value).matches()`, so the compiled regex has to cover the whole value rather than find a substring. `IgnorePattern` calls it in four places. The global-pattern branch checks only the last path element, so "*.o" matches "a/b/c.o". `matchesFrom` tries the segment after a double-star at each remaining position, and otherwise requires each plain segment to match in order. The list-based overload checks the final element of the path. None of these call sites hints at the whole-string semantics, and "2" suggests a second variant without saying how it differs.

I'll rename the method to `matchesWhole` on `GlobRule` and update every caller. I won't add a new method beside the old one, because keeping both names only keeps the ambiguity. Other callers outside this class probably exist and still need a search; any that remain won't compile, which makes them easy to find. The logic, the null check on the global matcher and the index handling stay as they are. The existing tests should pass unchanged. A useful extra test pins that a partial match fails, for example "*.o" against "c.orig".